Several Robolectric test classes each repeat the same setup: start the home screen, pause the choreographer, build the dua page activity, then advance the clock. Any change to how the dua page is opened has to be copied into every class. The tests should share one startup path so they stay consistent. Unused imports should also go.

Right now the setUp in CounterTest builds HomeActivity, calls ShadowChoreographer.setPaused(true), builds MainActivity and then runs Host.idleFor(100). DuaPageTest carries the same four steps. The order matters: the choreographer is paused before MainActivity comes up, so from then on frames only run as the tests advance time. Host already owns freshStart and idleFor, so it is the natural home for one helper that runs this sequence and returns the MainActivity. That is better than a shared base test class, which would tie the tests to inheritance when all they need is a single call. In CounterTest the setup becomes Host.freshStart() followed by the helper. The media player create listener and the vibrator shadow still hook up afterwards, as before.

With the setup moved out, the ShadowChoreographer import and the unused assertNotEquals in CounterTest can go. I'll also clear the stale imports in the sibling test files. Behaviour must not change: the pause has to come before MainActivity is built, and the helper has to idle 100 ms, so the existing assertions should pass as they are.